The AV chat message dispatcher in the `message` package is called `MessageDispatcher2`. That name says nothing about what it dispatches. It should have a descriptive name that says it routes AV chat messages, and every caller and test should use that name.

The `MessageDispatcher2` object keeps a map from product code to lists of `ChatMsgListener`, and it dispatches `AVChatMsg` instances to them. `ChatNotifier` builds an `AVChatMsg` from the notification fields and hands it to this object. The call tests register listeners under "IM_SDK" or dispatch messages through it directly. The "2" suffix gives no hint of purpose, so I am renaming the object to `AVChatMsgDispatcher`. The name then matches the message type it carries.

This is a pure rename, so the listener map, the empty-product-code handling and the dispatch behaviour all stay as they are. What still has to change is every reference: the imports and calls in `ChatNotifier`, `CallNotificationTest`, `OutgoingCallTest` and `IncomingCallTest`, plus the `IncomingCallTest` Javadoc that names the dispatcher. Other callers probably exist, so I should search the whole project for the old name. The existing tests already cover add, remove and dispatch. They only need to compile and pass unchanged against the new name.